The money screen's "Email everyone their link" action goes through a separate overload of MoneyActions.post that takes a notice callback. The job behind it should post the sendLinks action and turn the emailed count into the notice itself. That leaves one plain post path for the money rows, with no overload to keep in sync.

Today MoneyActions has two post overloads. One forwards the fields to EventMoneyScreens.refreshMoney. The other also passes a Function1<Integer, String> so that the reply's count becomes the notice. In EventMoneyScreens, refreshMoney is now reduced to clearing the notice and error and calling postMoney, and it loses the notice parameter and its @JvmOverloads. The Java overload would no longer compile.

The settle-up card's send-links job now calls EventMoneyScreens.postMoney directly, with its own count notice. So I am deleting the notice overload and the Function1 import rather than adapting them. The remaining post keeps its exact signature, so callers of the plain path are unaffected.

I still need to check whether any other caller, such as the nudge action, used the notice overload. A test should confirm two things. A plain post clears the notice and error and shows the reply's money. A failure goes to the error line.